Several profile screens misbehave when they come back to the front or meet unusual input. Returning to the edit or register screens may throw away what the user typed or ticked. The profile list may gain another footer on each resume. The "why register" page stacks loading dialogs, and its 30-second timeout watchdog runs on a throwaway thread that never ends. "Remember me" saves the password as well as the user name. A password containing "&" reaches the server cut short. Opening the edit screen with no profile loaded should go straight to log in. Each of these should be fixed and covered by tests.

Most of the fixes sit in the activities and in ProfileParser, but ProfileTest is where I pin the behaviour down. The test should drive each screen through a second onResume, or through the bad input, and check what the user ends up seeing. Most of these bugs only appear on a second pass, and the current tests never make one.

In WhyRegisterActivity, initWebview runs on every resume. It cancels an old alertDialog but not an old progressDialog, so each resume leaves one more loading dialog on screen. The timeout watchdog is started from onPageStarted in a new Thread. That thread calls Looper.prepare, sleeps 30000 ms, calls stopLoading on the WebView from off the UI thread, and then sits in Looper.loop for good. So every page load leaks a thread, and the client's error and timeout fields are shared across threads with no care. I will cancel the old progress dialog too, and move the watchdog to mWebView.postDelayed with the same 30000 ms delay. Then everything runs on the UI thread and nothing is left behind. A side benefit is that the test can reach the watchdog. After the existing page check, the test keeps the current progressDialog, resumes again, and asserts the old one is no longer showing. It then calls onPageStarted on the shadow's WebViewClient, idles the main looper for 30 seconds, and calls onPageFinished. It expects the dialog text "Failed to load the why setup a profile page."

ProfileSelectActivity calls addFooterView whenever its setup runs, so the footer count probably goes up on every resume. I will guard it with getFooterViewsCount() == 0. That is simpler than tracking a separate flag, because the list already knows its own count. The test resumes and asserts exactly one footer. I will also make the onPreDraw listeners in the select and login screens remove themselves after their first pass, rather than running before every draw and checking firstRun.

In ProfileLoginActivity, "remember me" writes both "username" and "pass" to SkPreferences. I will keep only the user name and remove any "pass" left by an earlier version. The field is still pre-filled from "pass" just once, for users upgrading, and the next login removes it. The test logs in with the box ticked and asserts that prefs() has no "pass". It then opens a fresh login screen and checks that the email is filled in and the box is ticked.

ProfileParser.callProfiler appends parameter values raw, so "secret1&x=1" turns into a password of "secret1" plus a stray parameter. I will encode each value with URLEncoder as UTF-8. That makes callProfiler declare UnsupportedEncodingException, so its callers probably need a look. I will also close the input streams once they have been read. The wrong-password test will loop over "wrong" and "secret1&x=1", reset ShadowAlertDialog between the two, and expect both logins to be refused. The stub server must therefore receive the whole string, not just "secret1".

The edit and register screens live in files I still need to go through. What I want is this. Resuming the edit screen must not overwrite typed fields, so after the progress dialog closes the surname is still "Ngubane". Opening the edit screen with no profile loaded must start ProfileLoginActivity and create no progressDialog at all. Resuming the register form must keep the chosen cinema at position 1. Toggling a genre on step three must not clear the unsubscribe box. The test switches to those tabs by index on the TabHost, and finds the views by the ids that already exist. It reads the second child of layoutScrollArea inside scrollProfileEditCommOptions as the genre checkbox, which ties the test to the current layout.